Whenever the my-info screen resumes, the profile sync overwrites the sex stored on the phone with the server's gender value. The phone's copy should be kept, because the old sex page only ever saved locally. Otherwise a user's own choice gets replaced with stale or wrong data.

Today ProfileSyncTask copies a set of fields from the server's user JSON into the app's local config. When both "gender" and "birthday" are non-empty, it calls saveSexAndBirthday with the server's gender. KYMyInfoActivity starts this task on every resume with the login id. The old sex page only writes locally and never updates the server, so each resume wipes out what the user picked. The two values are saved together, so the simplest fix is to keep that call and pass app.getUserSex() in place of the server gender. I then update the class comment so sex no longer appears in the list of synced fields.

I keep the existing guard, so birthday is still only updated when the server sends both values. It's probably worth checking what getUserSex returns before anything has been saved locally. A test should confirm that after a sync the local sex is unchanged while the birthday takes the server's value.